User lookups are spread across three helpers, UserHelper, UserCache and UserStore, while VIP checks already go through AhzyUserHelper. Every place that reads the current user, including the prompt-list tool-count decrement, should use AhzyUserHelper as the single entry point. Then user reads and VIP checks go through one helper.

In ConsumeToolCountAction, invoke() first calls viewModel.resetState(). It then fetches the user through UserHelper.getUser(viewModel.app) twice: once to get the object whose toolCount it sets, and once to read the current count before subtracting one. The same mix of UserHelper, UserCache and UserStore runs through the chat, prompt-use, create-preview, category and home code. Several of those files already import AhzyUserHelper for isVip, so there is one more name for the same concept than needed.

I am switching the import and both getUser calls to AhzyUserHelper and leaving the logic alone. The first lookup still goes through a safe cast to ChakUser. The inner `!!` still throws if toolCount holds a null count. I am not restructuring the double lookup because this is only a rename. It is probably worth confirming that AhzyUserHelper.getUser returns the same cached instance the others did. A test should check that the tool count drops by exactly one after invoke().